The Vivo native ad activity stays open as a blank screen when no returned native ad can be shown. It should close itself instead, so users are not stuck. Also, the click button is looked up by a raw numeric ID, which is fragile. It should be looked up through its resource name.

In the ad-loaded callback, the code searches the responses, and if the first search sets isShow it displays an ad. Otherwise a fallback loop looks for a response with getAdType() == 1 and calls showADImg(), but it never sets isShow. So after that loop, nothing can tell me whether an ad was shown. When no response matches either search, the activity just sits there with nothing on screen. I'll set isShow = true inside the fallback branch, and if it is still false afterward, call finish(). adItem still ends up at the list's last element in that case, and the comment should say so. I'm not adding a separate flag because isShow already carries this state. An empty response list also reaches finish().

Separately, the click handler uses mAQuery.id(2131361894). That literal breaks whenever the resource IDs are regenerated. I'll switch it to R.id.vivo_btn_click, which probably means that ID has to exist in the layout and in the generated R class in the other files. A test should check that a response list with no displayable ad finishes the activity, and that a type-1 ad is still shown without finishing.